The calendar tool tells the user "Kalenderdatei erfolgreich erstellt!" even when the .ics file could not be written, for example when the target folder is not writable. It also builds a GUI list from a CSV that failed to read partway. Clicking "Generieren" before any CSV has been loaded reaches code that needs the parsed data. The user should only see a success message after the calendar file is actually written. A CSV read failure should produce a clear error instead of a half-filled list. Generating should not be possible until a CSV has been loaded.

Right now the ICS constructor catches IOException, prints the stack trace and returns normally. The Generieren handler in MainView then shows the success dialog unconditionally, and the comment there says exactly that. Parser does the same: it catches the exception, prints it, and leaves inhalt holding whatever lines were read. The Browse handler then passes that partial content to ParserGuiListe and enables the checkboxes. The Generieren button is enabled from the start. Its handler only checks nameIstOk before using parser and parserGuiListe, and those are assigned only once Browse loads a valid CSV.

I want the failures to reach the place that can tell the user. So ICS and Parser declare throws IOException and rethrow after printing. MainView catches the exception at each call site, shows a German error dialog ("Kalenderdatei konnte nicht erstellt werden!" or "Die CSV-Datei konnte nicht gelesen werden!") and returns early. In Browse, that early return comes before parserGuiListe, listeFuellen and the enabling of controls. A bad read therefore leaves nothing half-built. I prefer this to adding a success flag on ICS or Parser that MainView would have to remember to check. A checked exception forces every caller to handle or declare the failure.

For the unloaded state, the simplest guard is the same pattern cbAlleW already uses. The button starts disabled and Browse enables it only after listeFuellen succeeds. That avoids a null check inside the handler, and the user can see that the action isn't available yet. btnNewButton has to be reachable from the Browse listener, so I'll probably need to make sure it's effectively final or move it into a field. Its declaration comes before the Browse handler, which probably helps.

Tests should check three things. Clicking Generieren on a fresh MainView with a name entered does nothing and throws nothing. Constructing ICS with a non-existent folder throws IOException. The existing load helpers now need throws Exception because Parser's constructor throws. A CSV with only the header line surfaces edge cases in ParserGuiListe and ParserSelectedIndiv, and those are guarded there.